The busy-type parameter is misspelled as "desTye" in the work-status screen, the status picker and the status dialog. The same value threads through each of them into putRiderStatus. Fix the spelling to "desType" everywhere so the name reads correctly and matches mDesType, with no change in behaviour.

In WorkStatusActivity, setBusyText takes a parameter named desTye that defaults to 1. For status 2 it passes desTye to presenter.putRiderStatus, and it sends des only when desTye is 3. It also writes desTye.toString() into SetEvent.busy_type. The name is a typo, and the misspelling is copied into requestBusy in WorkStatusPickerView, into requestBusy in WorkStatusDialog, and into the BusyDialog listener lambda there, which assigns it to mDesType. Renaming it in only one place would leave the spelling inconsistent across the same call path, so I'm fixing every occurrence together.

This is a pure rename of local parameters and a lambda argument. Behaviour does not change: the defaults, the type-3 check and the busy_type string stay the same. One risk is a caller that passes the argument by name, such as desTye = ..., because Kotlin named arguments would then stop compiling. I still need to search for that before renaming. A build, plus a quick check that busy type 3 still sends the description, should be enough.